The style-photo editor test covers only the happy path of choosing a menu for a tagged photo. Nothing checks what the editor shows before any menu is chosen, or after a chosen menu is removed with its delete mark. If the menu row's title, prices or marks stay on screen after deletion, or the add-menu control disappears, nobody notices. The test should cover both states, showing only the add-menu control.

Right now the test picks and crops a photo, waits for the editor to show the tag ボブ, taps it, then goes straight to add_menu, picks カット in SnapPhotoMenuSelectActivity and carries on. The editor's state before a menu exists is never checked. The delete path through menu_delete_button is never exercised at all. A regression where the menu row's views stay visible after deletion, or where add_menu does not come back, would pass unnoticed.

I'm adding a round trip before the existing flow. First I take a picture of add_menu and check the empty state. Then I add カット, wait until menu_title reads カット, tap menu_delete_button, take another picture, and check again. After that the existing flow adds the menu again and continues unchanged, so its later checks still run against a normal single menu.

For the check itself I'll add a small helper that takes the ids of all the menu controls (add_menu, menu_title, the two prices and their separator, and the edit and delete marks) and filters them through showsView. Asserting the whole list equals just add_menu pins both sides at once. Nothing stale from the menu row may show, and the add control must be present. That is stricter than checking add_menu alone. The separator id is included because a leftover "→" between prices is an easy thing to miss.